The prayer times screen reads the saved location in a way that no longer matches the preferences manager. It should read stored coordinates and country code the way the home and Ramadan screens do, and still work when no country code has been saved.

When there is no location fix, PrayerTimesScreen falls back to prefsManager.latitude, longitude and countryCode as properties, and it declares countryCode as a non-null String. The home screen reads the same values through getLatitude(), getLongitude() and getCountryCode(). The Ramadan screen already declares its countryCode as String?. So the manager probably exposes getter functions now, with a country code that can be absent. This screen has to follow that. Otherwise it won't compile, or it will force a non-null value where none may exist.

I'm switching the fallback branch to the getters and widening countryCode to String?. I'm doing this rather than adding a default like an empty string, because an empty code would hide "unknown" from whatever consumes it. The fresh-fix branch also assigns countryCode and passes it to saveLocation. I still need to check that the assigned value has a compatible type and that saveLocation and the prayer calculation accept a null code. The Mecca label rule stays as it is: only an exact latitude of 21.4225 gets "Mecca (Default)". A test should check the no-fix path with no stored country code, and that it still produces times and a location name.